The signing code in MensajeFirmado builds the PKCS#7 structure from hand-typed OID strings: "1.2.840.113549.1.7.1" for data and "1.2.840.113549.1.7.2" for signedData. A reader has to know these numbers to follow the code, and a single mistyped digit would quietly produce a wrong package. The identifiers should be expressed by name, as in the other classes being tidied the same way, while the encoded output stays exactly the same.

When it assembles the detached signature, MensajeFirmado builds a data content info that holds only a DERObjectIdentifier made from the string "1.2.840.113549.1.7.1". Later it wraps the result in an outer ContentInfo whose type is a DERObjectIdentifier made from "1.2.840.113549.1.7.2". Both are the standard PKCS#7 content types. Bouncy Castle already exposes them as PKCSObjectIdentifiers.data and PKCSObjectIdentifiers.signedData. That class lives in the same org.bouncycastle.asn1.pkcs package the file already imports ContentInfo, SignedData and SignerInfo from, so using those constants only needs one more import.

Those constants are DERObjectIdentifier instances, so they fit straight into the DERSequence constructor and into the ASN1EncodableVector with no other change. I am not adding a local constant, because the library constant is the single source of truth. I will keep the DERObjectIdentifier import until I have checked whether anything else in the file still uses it. The detached layout does not change, and neither does the explicit [0] tag on the outer content. A test should check that a signature produced now is byte-for-byte the same as one produced before for the same input and key, and that the outer OID still reads as signedData.